The Gson type adapters for java.time values, such as the OffsetDateTime adapter, don't work with the real Gson streaming API. They import placeholder JsonReader/JsonWriter types and call methods with unclear names, so they can't be registered against Gson. The adapters should read and write ISO strings through Gson's own stream classes so that date values serialize and deserialize correctly.

Right now OffsetDateTimeTypeAdapter imports JsonReader and JsonWriter from an `unnamed` package. It reads a token with `input.u0()` and writes with `out.b0(...)`. Judging by the parse and format calls around them, these probably mean "next string" and "write string value", but the names are unclear and the types aren't Gson's. Gson's TypeAdapter read and write take com.google.gson.stream.JsonReader and JsonWriter, and those methods throw IOException. I'll switch the imports to the Gson stream classes and use `nextString()` and `value(String)`. Both overrides also need to declare `throws IOException`, or they won't compile against the Gson signatures.

The parse and format logic stays the same. ISO_OFFSET_DATE_TIME is used in both directions, so output round-trips and keeps the offset. A string without an offset still fails with DateTimeParseException, and a JSON null still isn't handled here. I'm not changing either behaviour in this task. The LocalDate adapter needs the same conversion, and any other adapters that use the placeholder types probably do too. A test should write an OffsetDateTime with a non-UTC offset through Gson, read it back, and check that the value is equal and the offset is the same.